The calendar plugin still finds its extensions through a lookup tied to its own plugin id, "OpenEstate-Tool-Calendar". The application now discovers extensions by type across all loaded plugins. Calendar extensions should be found the same way, so the calendar keeps working under the new plugin system.

Right now the private getExtensionHandlers helper in CalendarPluginUtils passes the hard-coded id "OpenEstate-Tool-Calendar", the prefix, the type, the project and the connection to ImmoToolEnvironment.getExtensionHandlers. The host is moving to lookup by type: the about dialog and the new main frame call ImmoToolEnvironment.getExtensions with only a class. The contacts utilities are getting the same rewrite. So the helper should ask getExtensions with the type, project and connection, and wrap the result in an ArrayList<Object> to keep its Collection<Object> return type. That way the callers that cast each result stay untouched.

The prefix parameter becomes unused. I keep it in the signature for now so the call sites don't change, and I update the doc comment so it no longer claims lookups are scoped to the plugin id. Every caller passes null as the connection. I still need to check how getExtensions handles a null project or connection. A test should confirm that an extension of a given type is returned, and that a returned collection can be changed without touching the host's own list.